The GraphQL response adapters don't agree on which helper holds the string-decoding state and what its members are called. Some use `StringTable2` with `stamp`/`unscramble`, others use `decode`, and one uses `decodeKey`/`numberTheStars`. FragmentRefAdapter should go through the same decoding helper and member names as the rest, so every adapter resolves its field names from one consistent place.

Right now FragmentRefAdapter sets `StringTable2.stamp = 1799` in its `init` block. It then calls `StringTable2.unscramble("")` in three places: to build RESPONSE_NAMES, in the `checkNotNull` message for `_typename`, and for the `writer.name` call in `toJson`. The sibling adapters are moving to a single helper, `ListHolderAdapter2`, with a `stamp` property and an `unscramble` function. Other adapters already differ from each other (`decode`, and `decodeKey`/`numberTheStars` in RecordAdapter). If this file keeps pointing at `StringTable2`, it will probably stop compiling once the old helper goes, or it will seed a different object's `stamp` than the one the other adapters use.

The change here is a rename only. The stamp value stays at 1799. The order is kept: `stamp` is set in `init` before RESPONSE_NAMES is evaluated, because the property initializer depends on it. Every `StringTable2` reference needs to change, and the wider project probably needs a search for any leftover uses. A test should check two things. First, that the decoded RESPONSE_NAMES and the name written by `toJson` are unchanged. Second, that `fromJson` still rewinds and reaches `SectionListAdapter` for `leaderboardEntries`.